The job worker list adapter crashes when it is built with only a context, the simple list. Binding any worker row reads the job, listener and supervisors, and those are only set by the five-argument constructor, so opening a screen that uses the simple list throws. The simple list should show each worker's name without the supervisor controls. The detailed list should keep its current supervisor actions. That makes the adapter usable in both places.

Right now the worker-row binding sets the name from first_name and last_name, then goes straight into supervisor logic. It compares worker.user_id against job.currentWorkerId and wires the current-supervisor, assign-supervisor and status views. The existing comment admits the problem: with only a context, job, listener and supervisors stay uninitialized and reading them throws. The cause is that one bind path serves two construction modes. One fix would be to make job, listener and supervisors nullable and null-check each use. That spreads checks through the whole supervisor block, and it still leaves the action views showing stale or default state. I prefer to branch once, right after the name is set. I check the adapter's existing detailedList flag, hide currentSupervisor, assignSupervisor and supervisorStatus with the shared hideViews helper from Commoners, and return before anything touches job.

The flag's name reads oddly for this purpose. The branch fires when detailedList is true, so I still need to confirm that the context-only constructor is what sets it to true, and that the five-argument constructor leaves it false. The old comment above the currentWorkerId check becomes misleading, so I'll reword it to say the simple list has already returned. The class doc also needs to mention that supervisor actions depend on the adapter having a job. The loading row, the null entry, is unaffected. A test should bind a worker row through a context-only adapter without throwing and confirm the three supervisor views are hidden. It should also confirm that a five-argument adapter still shows the remove or assign controls according to currentWorkerId.